The matcher and predicate classes run their null checks and equality comparisons through the unclearly named helpers m4.k_2.f and m4.k_2.a. A reader has to guess what these calls do. The checks should read as standard Kotlin null-parameter and equality calls. Behavior must not change.

Right now MatchingChangePredicate.invoke guards its argument with m4.k_2.f("other", other). It compares the change types with m4.k_2.a, and then compares each looked-up row value against the matching value with m4.k_2.a as well. The argument order of f puts the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), so every call site has to swap its arguments. I should not simply rename the calls. The two-argument equality helper maps onto Intrinsics.areEqual, which treats two nulls as equal and a null against a non-null as unequal. The existing comment about a missing key yielding null still holds.

This is a repo-wide sweep. The same swap applies to the other SyncChange predicates and filters, HistoryItemMatcher, FavoriteMatcher, EpisodeKeyMatcher, HeroPlay, OptionIndexSelectionHandler, and both FunctionObserver classes. In the FunctionObserver classes the now-unused import of m4.k_2 goes away. Tests should pin down three things: a null argument still throws with the same parameter name, null-versus-null data values still match, and a type mismatch still returns false.